The pull callback interface and the refresh factories still use the in-house refresh.Content and refresh.Indicator types. The rest of the refresh code is moving to the SmartRefreshLayout API (RefreshHeader, RefreshFooter, RefreshLayout), so PullListener needs to accept those library types. Otherwise implementers would have to convert between two parallel type systems. Method names and argument order should stay as they are.

PullListener extends ListenerBase and ChangeListener and declares the movement and state callbacks. Four take a Content: onPullStart, onContentMoved, onContentReleased and onContentState. Four take an Indicator: onHeaderMoved, onHeaderReleased, onHeaderState and onFooterMoved. ContentFactory and FooterFactory now return RefreshHeader and RefreshFooter and take a RefreshLayout instead of OnRefreshEvent. The listener has to use the same types, or the objects the factories create cannot be passed to it. I keep a single mapping everywhere: Content becomes RefreshHeader and Indicator becomes RefreshFooter. I only change imports and parameter types. Method names, parameter names and the int, float and boolean arguments stay the same, so the change stays mechanical. The old Indicator covered both header and footer. Under this mapping the three header callbacks also take a RefreshFooter, and that typing probably needs a second look once the header factory is settled.

Every class that implements PullListener has to be updated, along with every call site that dispatches these callbacks with Content or Indicator values. I still need to find those. I also need to check whether anything else imports refresh.Content or refresh.Indicator before those types can go. There is no behaviour to test. The useful check is that the project compiles and that an implementer receives the objects the factories return, unchanged.